The eMP data profile dialog has three problems. It shows stray LANR and BSNR labels: each label is added twice at a grid position where another row already sits, and it has no input field. Pressing Enter cancels the dialog when it should save. And when saving fails with a database error, the user sees the error message but the dialog closes anyway, so the entered data is lost. The dialog should show only fields that are really saved, treat Enter as save, and stay open with the previous profile intact when saving fails.

Right now the layout code adds lbAgreementDoctorLanr twice, once as a left-aligned label and once with Misc.createGBC. It does the same with lbAgreementBsnr. Both use row 2, which collides with the row being built there, and neither has a text field. save() builds a MediPlanDataProfile from the ID and a fixed set of values, and LANR and BSNR are not among them. So even a proper input row would silently drop whatever the user typed. I'm dropping those rows rather than wiring up fields, and I'll leave a short comment so nobody adds them back without extending the profile. The other rows keep their grid positions.

In the button setup, setDefaultButton(btSave) is immediately followed by setDefaultButton(btCancel). The second call wins, so Enter cancels. I'll delete the cancel call so btSave stays the default.

In save(), the field dataProfile is replaced by a new object before the request goes out. When the database error branch runs, it shows the message and then falls through to dispose(). I'll keep the old object in a local, previousDataProfile. In the error branch I'll restore it and return, so the dialog stays open and the user can retry. Restoring matters because the new object reuses the existing ID or "-1". If a caller reads dataProfile after a failure, it would otherwise see a profile that was never stored. I still need to check whether other failure branches in save() before this one also fall through to dispose().

A test should cover three things: Enter triggers save, a simulated database failure leaves the dialog visible with the original profile, and the layout has no LANR or BSNR components.